The JSON adapter for DataFetchVideoSwap names its default-tracking bitmask `initResult`. That name hides what the variable does: it records which constructor parameters were read from JSON and picks between the plain constructor and the synthetic one that fills in defaults. The name should say it is a bitmask, matching the other generated adapters, so readers and reviewers can follow the default-parameter logic without decoding it. Behavior must stay exactly the same.

Right now `fromJson` starts a local `initResult` at -1 (all bits set). When the id field is read, it clears bit 0 with `and 0xfffffffe.toInt()`. After `endObject`, a value of exactly -2 means id was present, so the plain `DataFetchVideoSwap` constructor is called. Any other value goes to the cached synthetic constructor. That constructor takes Long, List, String, the int mask and the `DEFAULT_CONSTRUCTOR_MARKER` slot, and gets the variable passed in the int position with a trailing null. The variable is a mask, not a result of any initialization, so I'm renaming it to `mask0`. The 0 suffix fits the convention where each group of up to 32 parameters gets its own numbered mask. There is only one group here, so I keep a single variable and add no second mask.

This is a pure rename. I need to change the declaration, the bit-clearing assignment, the `== -2` check, the argument to `newInstance`, and the comment that mentions the old name by text. The constants -1, -2 and 0xfffffffe stay untouched, as do the order of arguments to `newInstance` and the `getDeclaredConstructor` signature. The other adapters changing alongside this one probably need the same rename, and I'll check them for any leftover `initResult`. Tests should confirm that JSON with id still uses the plain constructor, and that JSON without id still goes through the synthetic constructor and gets id's default. Missing output or status should still throw `missingProperty`.